The local server's app-shortcut endpoint (1701) lists only a fixed set of "newest reads" per user. A user with no seeded history, such as 10002, always gets an empty list. Reading progress the client reports through endpoint 1317 is ignored. Shortcuts should follow what the user actually reads, pointing at the latest chapter. Progress reports for unknown books should be rejected.

Today, 1701 returns a `pressureApplicationVoList` built from data fixed per user. User 10001 gets two entries, and the first has a reader `jumpUrl` for book 11000001, chapter 2. User 10002 gets none, and nothing can change that. Probably the 1317 handler either accepts progress and drops it, or does not exist yet. That needs a look. What I want is per-user reading progress stored in the server. 1317 records the bookId, chapterId and readPercent, and 1701 builds its shortcuts from that record. I want this instead of widening the seeded data, because then the shortcut list reflects real use. The existing result for 10001 has to stay the same, so the seed should become initial progress rather than be replaced.

Edge cases: an unknown bookId such as "404" should give code 400 and not store anything. Reporting progress again for the same book should update its chapter rather than add a duplicate entry. The test should pin down that 10002 starts with an empty list, that after reporting chapter 3 of 11000003 it has exactly one shortcut whose URL carries chapterId 3, and that the unknown-book report returns 400.